Computing the SHA-256 of a listing URL opens an HTTP connection that is never explicitly released. This holds on to a connection or socket after each hash, and it also does so when the connect or the download fails. The connection should be released on every path, success or failure.

Right now computeListingSha256 opens an HttpURLConnection on the sanitized URL and sets a 15 s connect timeout and a 60 s per-read timeout. It then streams the body in 8 KB chunks into a MessageDigest and returns the hex string. Nothing ever calls conn.disconnect(). If connect() throws, a read times out, or the coroutine is cancelled mid-stream, the connection object is simply dropped, and its underlying resources probably linger until they are collected. The reading part may close the input stream itself, but that does not run on the connect-failure path.

I'll wrap everything from setting requestMethod through the digest in try/finally and call conn.disconnect() in the finally. That keeps the digest expression as the value returned from withContext, and it runs on normal return, on exceptions, and on cancellation. A test should check that disconnect is called after a successful hash and also after connect or a read throws, and that the returned hex is unchanged.